Throughout the app, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with the variable's declared type alone deciding the view type, and behaviour should stay the same.

In HistoryFragment.onViewCreated, the code fetches the list and the empty-state image from presenter.getRootView() and casts each result by hand to RecyclerView and ImageView. The generic findViewById signature probably already infers the type from the assignment target, so the casts add nothing. I'll drop them from both lookups and leave the layout manager and adapter setup alone. The order stays as it is, because the adapter still has to be assigned before loadHistory runs.

One thing needs a look. If getRootView() returns a plain View instead of a more specific type, the generic findViewById still applies, so inference works the same way. A wrong type would still fail at runtime through the implicit cast, and a wrong id would still return null, so nothing changes there. The same cleanup goes across the activities and custom layouts. No new test is needed, and the existing history screen should behave identically.